The activities still cast the result of findViewById to Toolbar or ViewGroup, and they name the toolbar local my_toolbar. Both clash with the project's camelCase style and clutter the setup code. The screens should read cleanly and consistently without changing what they show.

In onCreate, the list activity calls findViewById(R.id.toolbar) and casts the result to Toolbar before storing it in my_toolbar. It then sets the title from phrase.getTypeName() and passes the toolbar to setSupportActionBar. setupActionBar does the same kind of explicit cast to ViewGroup for phrase_button_group. The casts are leftovers from before findViewById became generic. The neighbouring call for selected_english already does without one, so the style is mixed within a single method. The snake_case local name is also unusual for Java.

I'm dropping the casts and renaming the local to toolbar, nothing more. Behaviour stays identical: the same view IDs, the same title, the same action bar setup. The same pattern appears in the word selector, sentence editor and noun type activities, so I'm applying the identical cleanup there to keep them consistent. No test needs new coverage. It's enough that the project compiles and the screens still show their toolbars and titles.